The editor's object-action toolbar entries carry misleading field names: the Duplicate, Delete, Object Properties, Lock / Unlock and Group / Ungroup buttons are called gridItem, snapItem, rulerItem, pageItem and layerItem. Anyone reading the focus panel, the toolbar setup or the tests has to look up what each one actually does. Give them names that match their actions, with no change in behaviour.

EditorController declares five public MenuItem fields whose labels and perform bodies have nothing to do with their names. gridItem calls duplicateSelection, snapItem calls deleteSelection, rulerItem calls showObjectProperties, pageItem handles lock and unlock, and layerItem runs selectionTool.groupAction. FocusPanel uses these fields twice. The constructor turns four of them off at startup, and the update path sets all five from curEditable and refreshes the toolbar if anything changed. So the names probably come from an older grid, snap, ruler, page and layer toolbar. Left as they are, they invite mistakes when wiring new behaviour to them.

Because the fields are public and read from several places, I rename them all at once. Every reference has to change together: the declaration, the construction, the mainToolbar.addAction calls, both places in FocusPanel and the EditorControllerTest calls. I keep each field's order and icon pairing as it is, so the toolbar looks and behaves the same. No logic changes, so the existing tests should pass once they use the new names, and that is what they need to confirm.